In MineUsedMotorNewActivity, the handler that shows or hides the floating action button as a child list scrolls checks the scroll state against a bare 0. Readers cannot tell what that value means. The check should state plainly that the button comes back when scrolling has stopped, so the logic is easier to read and maintain.

Today coordinateRvState2Fab logs the incoming newState and then calls fabAnimator?.show() when the state equals 0. For any other value it calls fabAnimator?.hide(). The comment above it says as much, but the literal 0 is only meaningful if you already know RecyclerView's scroll-state values. The state clearly comes from a RecyclerView scroll listener in the child fragment. So the right fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which needs the androidx.recyclerview.widget.RecyclerView import. I don't want to define a local constant or change the signature. The framework constant names the intent without adding any new surface.

Behaviour stays identical. IDLE is 0, so dragging and settling still hide the button and idle shows it. The comment about "0" becomes somewhat redundant and may deserve a wording tweak. Callers in the fragments probably still pass raw states through PublishNewContact.ParentFgInte, and that is worth a look. A test should pin down that IDLE shows the fab and the dragging and settling states hide it.